The Gson model classes in the data provider import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2. That makes the models hard to read and search. They should use the plain SerializedName name, with JSON mapping left exactly as it is.

Right now the Android remote-config model imports Gson's SerializedName under the alias b_2 and tags each of its five nullable fields with it. The JSON keys showWebView, webViewURL, pageTitle, pageSubTitle and pageBtnText match the property names. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. But a reader can't tell what @b_2 is without scrolling to the import, and a search for @SerializedName skips these classes. The same alias appears across many model classes, including InAppUpdate, MaintenancePage, CardDeleteRequest and RazorPayAPIResponse, so I plan to drop it everywhere rather than just here.

I'll import SerializedName directly and keep every key string, type and null default unchanged. Where a class uses the @field: use-site target, I'll keep that target and only swap the name. That way the field-level placement that Gson reads stays put. After this, no b_2 reference should remain; a project-wide search will confirm it. A test could serialize an Android instance with all five fields set, deserialize it, check the key names and values match, and check that missing keys still come back as null.